Analytics events are typed against a local AnalyticsEvent2 interface, while the rest of the analytics code works with the shared PromEvent type from ua.midanor.b2c.analytics.event. Events, listeners and callbacks should all use that one event type, so they can be passed through without mismatched types.

EventForwarder.onEvent takes an AnalyticsEvent2. It asks senderFactory for a Callback2 keyed by the event's runtime Kotlin class and drops events that have no registered sender. The interface it implements, EventListener3, and the Callback2 it hands events to are both typed on AnalyticsEvent2. The concrete events (CheckoutPromoCodeEvent, CallButtonEvent, the stateless singletons and the rest) implement AnalyticsEvent2. AdjustEventMapper still reads getBusinessEvent() as AnalyticsEvent2, yet it branches on AddToCartPromEvent, which comes from the shared package. So there are two parallel event types where one is enough.

Rather than bridging the two with adapters, I retype everything onto PromEvent. That covers the listener and callback interfaces, the event classes, the mapper's local variable and this override. The override must match EventListener3's new signature or it won't compile. Lookup by runtime class is unchanged. Whatever getBusinessEvent() declares probably needs a look too. A test should check that a PromEvent is routed to the sender registered for its class, and that an unregistered class is still dropped quietly.